When an H5 course package finishes downloading, the course is marked as downloaded but its zip archive stays packed, so the course cannot be opened offline. The downloaded archive should be extracted into that course's own folder as part of download completion.

In the download-completion branch of ElnDownLoadCourse, one kind of file is copied with ElnOtherutil.copySdcardFile and announced through sendEventBus(entity). The other branch, which handles the zip-based H5 courses, only calls sendEventBus(entity, true, true). Nothing ever extracts the archive sitting at entity.getFileSavePath(), so the player probably finds no content where it expects it. The fix is to extract right at the moment the file is known to be complete, into ElnDBCourseUtil.get().getZipFileRoot(entity.getDownloadType()) plus the course id. That keeps each course in its own directory, and a type-specific root is already the project's convention.

Extraction can be slow, so I am running it in an AsyncTask, UnH5CourseZipAsynTask, with the application context from BupmApplication.mContext. The alternative of extracting inline would block the download thread or handler.

One consequence is that the completion event fires before extraction finishes. The UI could therefore briefly show a course as ready that is still unpacking, and that ordering may need a look. I should also check how a corrupt zip or a leftover folder from an earlier download is handled.

A test should confirm that after a download completes, the course-id folder under the zip root contains the unpacked files.